SnackbarManager builds its bottom snackbar dialog and looks up its dependencies through unclear short-named members: a dialog class called `b_2`, a builder `b_2.a_2`, parameter fields `n` and `i`, and a Koin lookup that casts the container to `cv.b_2`. The code is hard to read, and it is likely to break whenever AppCompat or Koin changes. It should use the public AppCompat AlertDialog and Koin APIs instead. The behaviour must not change: same custom view, same theme, not cancellable, anchored at the bottom, and the same queueing and dismissal.

Today `createSnackbarDialog` inflates the bottom snackbar binding and sets the message. When `showButton` is true it also shows the action button with its title and listener. It then builds the dialog through `androidx.appcompat.app.b_2.a_2`. It reaches into the builder's parameter object (`AlertController.b_2`) and writes the root view into field `n` and `false` into field `i`. The comment right above `i` says the dialog must not close on back press or outside taps, so `i` is the cancelable flag and `n` is the custom view. The static initialiser resolves `ActivityProvider` and `ResourceFormatter` by casting Koin's container to `cv.b_2` and calling `c().c(null, kclass, null)`. That is a lookup with no qualifier and no parameters.

The root problem is that none of these names say anything, and they tie the code to library internals. I'll switch to `AlertDialog.Builder` with the same `R.style.SnackBarDialogTheme`. `setView(frameLayout)` and `setCancelable(false)` express the two field writes, and `create()` replaces `builder.a()`. OptionDialogs gets the same treatment, with `builder.setView(recyclerView)`, so both dialog paths agree. For Koin I'll call `KoinJavaComponent.get(ActivityProvider.class)` and `get(ResourceFormatter.class)`. They resolve by class with no qualifier, the same as the current call. Lookup still happens during class initialisation, so the existing note about the container being ready before first use still applies. I considered keeping the parameter-object writes and only renaming types, but the public setters exist for exactly this purpose.

Other code has to follow. The return type of `createSnackbarDialog` becomes `AlertDialog`, and so does the local in the queue-processing code that calls `show()`. `DialogDismissAction` takes the dialog in its constructor, so its parameter type moves to `androidx.appcompat.app.AlertDialog`. Its field stays a plain `Dialog`. The view binding's `getRoot()` now returns `FrameLayout`, so assigning it to a `FrameLayout` local compiles cleanly. The action button field is now `actionButton`, so I'll read that instead of `btnSnackbarAction`. The null-check message text "binding.btnSnackbarAction" stays as it is here; it is only diagnostic text. Any other callers of the old dialog type still need a look.

A few edge cases. Window handling after `create()` is unchanged: if `getWindow()` returns null, gravity 80 (bottom) and the rest are skipped. When `showButton` is false the button keeps whatever visibility the layout gives it, and I'm not touching that. The snackbar must still be non-cancellable, because the design relies on the timer or a `SnackbarHandle` cancel to dismiss it. A wrong `setCancelable` value would quietly let back presses close it.

A test should check that the returned dialog is an `AlertDialog` that is not cancellable, and that its content is the binding root. The window gravity should be bottom. The action button should be visible with the given title only when `showButton` is true. Queueing one item should show a dialog, and the dismiss action should close it. A static-initialisation test with a Koin module that provides `ActivityProvider` and `ResourceFormatter` would confirm the by-class lookup resolves both.